The codebase leans on an in-house root layout class, BindingRootLayout, from the o package. It appears in view bindings, custom views such as the countdown overlay, and places that build layout params in code. We want all of these to use the standard AndroidX ConstraintLayout, so the project depends on a maintained library type rather than a private one. This should not change how the views look.

In TopicBlockCreator, updateImageViewLayoutParamsWhenImageContent checks whether the topic content is not a video. If so, it gives both playerVideoView and imageView new BindingRootLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It then sets the image to CENTER_INSIDE and turns on adjustViewBounds. Other files in this effort are moving binding roots, CountdownView's superclass and the adapter's params cast over to ConstraintLayout. If this creator keeps making BindingRootLayout params while its parent becomes a ConstraintLayout, the params type no longer matches the parent. So I swap the import and build ConstraintLayout.LayoutParams with the same two dimensions. The scale type and adjustViewBounds calls stay as they are.

I could use plain ViewGroup.LayoutParams and let the parent convert them. But the sibling files use ConstraintLayout.LayoutParams explicitly, and a typed params object is what the parent expects, so I match them. I still need to check which XML layout backs this topic card's view holder. If its root is not a ConstraintLayout after this effort, these params would not fit it. A test should inflate a topic block with image content and assert that both views carry ConstraintLayout.LayoutParams with match-parent width and wrap-content height. It should also assert that video content leaves their params untouched.